In the media viewer, flipping through attachments can crash the pager when a page has no view to show for it. Also, the download/share URL chosen for one attachment can carry over to another whose URL is never determined. Both should be fixed, so that every page loads without crashing and each attachment gets its own correct link.

The adapter's getItem simply returns whatever reuseOrCreateItemView gives back. That helper can probably return null for some positions, for example when no fragment fits the attachment. A FragmentPagerAdapter-style adapter can't accept a null from getItem without failing. Making the helper never return null would mean changing each of its branches. The smaller fix is to keep the helper as it is and, in getItem, fall back to an empty Fragment when it returns null. That page shows nothing, but the pager stays consistent.

Separately, the code that works out the URL for the current attachment only sets the selected URL inside type-specific branches, such as a photo with a non-empty fileId. If no branch matches, the previous attachment's URL is left in place. So I clear it with setSelectedUrl(null) before those branches run. Tests should check two things: moving from a photo to an attachment with no URL leaves the selection null, and getItem never returns null.